The secondhand market screen's response handler parses the "pic" and "list" fields into throwaway local variables and then copies them into the activity's fields. The same pattern appears in the category-selection screen. The extra temporaries add noise without purpose. They should go, so the handlers read directly and stay easier to maintain. Behaviour must not change.

In Date.onResponeseSucess I see the "pic" array parsed into a local s, which is then assigned to secondhandClassEntity. The "list" array is parsed into a local n and appended to secondhandSliderEntity with addAll. After that come setSilder and secondhandClassAdapter.notifyDataSetChanged. The locals only exist to be handed on, so I assign the parsed "pic" list straight to the field and pass the parsed "list" result straight into addAll. The order of work stays the same.

The one thing I must not "simplify" is the grid list field. It has to keep being appended to in place, not reassigned. The adapter probably holds that same list instance, and the comments say the two must match for notifyDataSetChanged to show anything. The class list is still replaced as a whole, as before. If getObjectsList can return null, addAll would throw just as it does now, so nothing changes there. SelectSendcondhandMarkActivity gets the same inline treatment. A check should confirm that the grid still fills after a response and that the slider still renders.